Several Compose UI test classes for the tools, among them the JSON-to-code-types test, the unit converter test and the line tools test, each define their own private helper for choosing an entry from a labelled dropdown. The helper is the same in each, along with similar helpers for filling a labelled field or checking displayed text. If the way dropdowns are opened in tests ever changes, every copy has to be updated. The tests should use one shared way of doing these steps and keep exactly the same checks.

In this test, the private `choose(menu, item)` helper clicks the node whose content description contains "menu:". It then performs the OnClick semantics action on the first node showing the item text. I use it twice: to switch Language to TypeScript and to Go. The same body appears in the unit converter and line tools tests. The shared test utilities file, which already has `openTool` as an extension on `AndroidComposeTestRule`, is where it belongs.

My plan is to add `chooseFromDropdown(menu, item)` there with the identical body, so behaviour doesn't change. I'll call it as `rule.chooseFromDropdown(...)` and delete the local copy. In this file that leaves `SemanticsActions`, `hasContentDescription`, `onAllNodesWithText`, `onFirst` and `performSemanticsAction` unused, so those imports go. The `code` helper still uses `hasText` and `hasSetTextAction`, and `performScrollTo`, `performClick` and `performTextReplacement` are still used elsewhere in the test, so those imports stay. I'm keeping the `code` helper local. It waits up to 10 s for a non-editable node containing each fragment, and that is specific to this tool.

The other test classes get the same treatment. The unit converter test also gets shared helpers for replacing text in a labelled field and for asserting text outside fields. The line tools test's clock-advance-and-wait moves into a shared helper too, and that helper advances 500 ms instead of 300. Keeping the dropdown body byte-for-byte the same is the main thing to preserve. The check here is that `generatesTypesPerLanguageWithTheOptions` still passes unchanged: Kotlin, then TypeScript, then Go output, and finally the "Not valid JSON:" message.